In the progress feed, ordinary progress item rows (such as "Order rebar") do not stretch across the list the way the end and date rows do. Their content ends up narrower than the list, so the layout looks uneven. Item rows should span the full width of the list.

In `AdapterProgressList.onCreateViewHolder`, the `VIEW_TYPE_ITEM` case inflates `R.layout.dash_progress_text` with a null parent. The existing comment already explains the consequence: with no parent, the root's layout_* attributes in the XML are ignored, so the row falls back to default layout params instead of the width it declares. The end and date rows avoid this by passing the parent with attachToRoot false. The fix is to inflate the item row the same way, not to set layout params by hand in code. That keeps the XML as the one source of width and makes all row types consistent. I'll update the comment to match.

The existing `ProgressTest` checks which texts appear in the feed. I'll extend it to find each visible row whose texts contain "Order rebar" and assert that the width of its `textRL` view equals the width of the list. That pins down the full-span behaviour. It probably relies on `textRL` being the stretched container inside `dash_progress_text`, which still needs a check.